When a place is fetched, the follow-up address lookup for city, state and zip code runs on the main thread. The geocoder blocks on the network, so the UI can stall or freeze. The lookup should happen in the background, and the city, state and zip code callbacks must still update views safely on the main thread.

Right now `fetchPlaceData` calls `place.getData(context, viewCity, viewState, viewZipCode)` straight from the Places success listener. That listener is probably delivered on the main thread. `getData` goes through the geocoder, which does network I/O, so the UI thread blocks for the whole round trip. I want the `getData` call on RxJava's io scheduler via `Schedulers.io().scheduleDirect`. I'd rather not turn `getData` into an Observable, because that would change its signature for any other callers, which I still need to check. Keeping the work inside `fetchPlaceData` avoids that.

Once `getData` runs off the main thread, its callbacks fire there too, and the views they touch need the main thread. So I wrap each nullable callback with `?.let` in a lambda that re-posts to `AndroidSchedulers.mainThread()`. A null callback stays null, so `getData` keeps skipping it as before. The case with no LatLng still produces no callbacks. A test should check that the lookup runs on the io thread, that each callback arrives on the main thread with its arguments unchanged, and that null callbacks are never invoked.